Header-setting calls on AdobeNetworkHttpRequest are inconsistent across the photo session, upload and token-leak code. Several differently named methods do the same job, which makes the code hard to read and maintain. All call sites should set request headers through one method.

This handler builds a PUT request for a rendition upload. It always sets Content-Type to image/jpeg, whatever the rendition type. It sets X-Rendition-Type only when the switch maps the type to a non-null s; an unlisted type leaves s null and the header is omitted. Both headers currently go through addHeader. Sibling handlers do the same job through c or setHeader. The other files are moving to setRequestProperty, and the related field and logger names are settling too, so this handler should follow.

I am keeping the logic as it is: same header names, same values, and the same null check on s. Only the call changes. Before I rely on it, I still need to check that setRequestProperty replaces a header or adds it the same way addHeader did. That matters only if a header could be set twice, which does not happen here. A test should pin down three things: Content-Type is image/jpeg for every rendition type, X-Rendition-Type carries the mapped value, and the header is absent for an unmapped type.